Callbacks across the app use several one-off single-method interfaces (a label provider, assorted action and change callbacks), so standard Kotlin lambdas cannot be passed straight through. The filter registry's item builder should accept an ordinary one-argument Kotlin function for labels, matching the other screens.

Today `buildItems` in `FilterRegistry` takes the paths, a key and a `LabelProvider`. It asks `appConfig.getFreeCount(key)` for a limit, then wraps each path with its label and a lock flag, keeping input order. The only problem is the label parameter's type. `LabelProvider` is a private contract that nothing else shares. Meanwhile the screen classes, such as `ScreenLayoutLambda`, `ComposeRowContent` and `PaywallLambda`, are moving their fields and constructors onto Kotlin's `Function0`, `Function1`, `Function2` and `Function3`. Keeping a bespoke type here would force an adapter at every call site.

I'll change the parameter to `Function1` and import it. Because `Function1` is raw, the body now has to call `invoke` on `labels` where it probably called the provider's own method. The result comes back as `Object`, so it likely needs a cast to wherever a `String` is expected. The limit and lock-flag logic stays as is. Callers that built a `LabelProvider` need a look and should pass a lambda instead. A test should pin down that output order matches input order, that each label comes from invoking the function on that path, and that lock flags are unchanged.